When the activities list in the edit screen is filtered by project, protocol or contract, switching from one kind of filter to another leaves the earlier filter in place. The list then combines stale criteria and shows the wrong activities. Each new filter should replace any previous project, protocol or contract filter, so only the chosen one applies.

Right now, when filterValue is non-null, the nested checks on filterFieldID against Atividade.FK().projeto().ID(), protocolo().ID() and contrato().ID() each set the panel title and exactly one of projetoIdFiltro, protocoloIdFiltro or contratoIdFiltro. The comment says this is deliberate: the other two fields stay untouched. These are instance fields, so a value set by one call survives into the next. If the object first filters by project and is later filtered by contract, projetoIdFiltro still holds the old id. Whatever builds the activity query from these fields, probably elsewhere in the class or a subclass, would then apply both. That needs a check.

The fix is for each matching branch to null the other two fields, and I'll update the comment to say so. A field id that matches none of the three should still change nothing, and a null filterValue keeps its current handling. A test should set a project filter, then a protocol filter, and assert that only protocoloIdFiltro is non-null. It should also check that an unknown field id leaves the earlier state as it was.